Two problems in the merchant management screen. First, when the login session expires, the "log in again" dialog closes only the merchant management page before opening the login screen. Other pages stay on the back stack, and the user can navigate back into them after logging in. Second, long-pressing the QR code to save it on older Android versions asks for storage permission, but granting it does nothing. The user has to long-press again, and a denial gives no feedback at all.

Today the re-login dialog in MerchantManageFragment calls AppManager.getAppManager().finishActivity(MerchantManageActivity.class) and then starts LoginActivity. That clears one activity and leaves the rest of the stack alive. MerchantManageActivity and SettleTypeActivity do the same thing. I'll switch all three to finishAllActivity() so that login starts from a clean stack. In SettleTypeActivity this also makes the MerchantManageActivity import unused, so that import goes too.

The permission problem is that onLongClick calls ActivityCompat.requestPermissions(activity, ...). The result then goes to the host activity, and the fragment never learns about it. So when the user grants storage access on SDK below 29, nothing saves. I'll use the fragment's own requestPermissions with request code 0, which sends the result back to the fragment. Then I'll override onRequestPermissionsResult and call super there. I could handle the result in the activity instead, but the activity would have to reach into the fragment's qrDialog, and that dialog is owned here. The ActivityCompat import then goes away.

In the result handler I check for request code 0. I also guard against an empty grantResults array, which can happen when the request is interrupted. If the grant succeeds, I save, but only if qrDialog is still non-null. On denial I show a short toast saying the image can't be saved. A test should check three things: granting immediately saves the image, denying shows the toast, and SDK 29 and above still saves with no prompt. For logout, after re-login, pressing back should not reach any earlier page.